The download button shows its state labels in English ("Download", "Waiting", "Continue", "Retry", "Install", "Open"). The rest of the game box speaks Chinese, and game titles such as 三国战记 appear right next to these English words, so the screen reads inconsistently for our users. Every state of the button should show its label in Chinese, matching the rest of the app. Percentage text while downloading, and any custom download text a screen supplies, should keep working as they do today.

In `DownloadButton`, the label comes from a switch on the download state. WAITING and PREPARING show "Waiting", DOWNLOADING shows the percentage from `getPercentStr(info)`, PAUSE shows "Continue" and ERROR shows "Retry". FINISH shows "Open" or "Install" depending on `isInstalled()`. The default branch shows "Open", or else `downloadText` if it is set, or else "Download". All of these literals are English. I want them to become 等待中, 继续, 重试, 打开, 安装 and 下载. The switch logic itself stays exactly as it is.

Moving the strings into Android string resources would be tidier. Still, the labels are already hard-coded inline, and the tests compare literal text, so I am swapping the literals in place to keep the scope small. A resource-based version, and any other locales, can come later. Two cases should not be touched: the percentage text has no words in it, and a caller-supplied `downloadText` still overrides the default label.

The tests in `GameDownloadTest` check the label text directly, so each English expectation has to change with the button. The fresh button must read 下载. A finished, uninstalled download must read 安装. A failed download must read 重试. The pause test waits for 继续 before resuming. The detail page test waits for both 三国战记 and 下载 before tapping. These together cover the default, FINISH, ERROR and PAUSE branches. The waiting and "open" labels are probably not asserted anywhere yet, so I should look for other tests or screens that match on the old English text.